When a property accessor gets an unknown index, the report goes through ErrorReporter2 and is logged under that separate tag. Unknown-index reports should go through the main ErrorReporter and be logged under its "ErrorReporter" tag, so all these errors show up in one place.

Right now the default branches in BarcodeScannedEventProperties' getter and setter call ErrorReporter2.reportInvalidIndex with the property index as a string. The getter then returns null and the setter just breaks. PermissionRequestResponseProperties does the same, and its tests check the "ErrorReporter2" log tag. ErrorReporter has only report(String) so far. I'll give it a reportInvalidIndex(String) that logs "Invalid property index: " plus the index under the "ErrorReporter" tag. Then I'll point every accessor's default branch at it. Keeping the same method name and argument makes each call site a one-word swap.

The fallback stays as it is: null from the getter, nothing written by the setter, no exception. Other accessors may still call ErrorReporter2, so I need to check for them before ErrorReporter2 can go. The tests should look for the "ErrorReporter" tag. One checks that an unknown getter index gives null and a message ending in that index. Another counts one log entry each for a bad get and a bad set.